The screen for publishing a video or poster measures the cover image's width and height in two places: once when the screen opens, and again when a cover finishes uploading. The two copies of this logic are identical except that only the first explains why -1 can end up being sent. They can drift apart. The cover dimensions should be worked out in a single place so both paths always behave the same. Nothing a user sees should change, including sending -1 when the file can't be read.

Right now the setup code builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on mPicUrl, and copies outWidth and outHeight into mImageWidth and mImageHeight. The upload callback in uploadFileToOss does the same thing for fileUrl whenever that file is not the video. That copy has no comment, so whoever next changes how covers are measured can easily update only one of them.

I'll pull this into one private method that takes the path and writes the two fields, then call it from both places. I'm having it set the fields directly instead of returning a width/height pair because both callers only want those fields updated. Returning a pair would need a small holder type or an int array for no real benefit. The comment about -1 moves into the method with the code, so it now covers both paths. I'm keeping the "don't allocate a bitmap" note as well.

Behaviour should stay exactly the same. A file that can't be decoded still leaves -1 in both fields, because whatever decodeFile writes into the Options is still what gets copied. The upload path still measures only when the file isn't the video, and the video branch still sets only videoUrl. I'm leaving the branch condition as it is, since this is only a consolidation. A test should check three things. Opening the screen with a readable image sets the fields to its real size. An existing file that can't be decoded gives -1 for both. Finishing a cover upload overwrites the fields with that file's size, while finishing the video upload leaves them alone.